In the special exam signup screen, the field that holds the subject names from the config reply is named `possion`. The name says nothing about what the field holds, and it reads like a misspelled "position" even though it holds exam subjects. Readers have to trace it back to the jibie list to understand it. Please give it a name that says what it is, with no change in behaviour.

Today `possion` is an ArrayList<String>. In the "PubConfig/v1/" branch it is cleared, then filled with the name of each entry in subjectBean's techno jibie list when the code is "101". In case 1 of showPickData it is handed to NumberPickView. Its javadoc already calls it "Subject names from the config reply, in the same order as its jibie list", so the identifier disagrees with its own documentation. The two comments that mention it, in init() and in the config handler, repeat the odd name. The nearby comment on `//获取岗位` (get post) suggests the name came from a "position" idea that no longer fits. I'll call it `subjectNames`, which matches the javadoc. That also fits the subjectBean it is built from, and it says the list holds strings rather than bean objects.

This is a plain rename of a private field. Every use is in this class: the declaration, clear(), add(), and the NumberPickView constructor. I also update the two comments so they don't name a field that no longer exists. The order stays tied to the jibie list, so an index picked in the view still maps to the same jibie entry. Nothing outside the class can see the field. Checking the whole project for leftover mentions of `possion` is still worth doing. No new test is needed. The existing behaviour to keep working is that the subject picker lists the config names in order, and that a second config reply does not duplicate them.